The service lifecycle dispatcher is hard to read and review because its fields carry single-letter names (a, b, c), and its nested runnable uses the same three letters for different things. A reader cannot tell at a glance which field is the registry, which is the handler, or which flag records that a dispatch already happened. The wish is for every field in the dispatcher and its runnable to say what it holds, with behaviour left exactly as it is, so the ordering logic around pending dispatches can be understood and maintained safely.

Today ServiceLifecycleDispatcher keeps a LifecycleRegistry in a, a Handler in b, and the most recently posted DispatchRunnable in c. When postDispatchRunnable is called, it first runs c if one exists, then builds a new DispatchRunnable and posts it to the front of the handler's queue. Inside DispatchRunnable the letters are reused: a is the registry, b is the event, and c is a boolean that makes run execute handleLifecycleEvent at most once, whether the dispatcher calls it directly or the handler does. Reusing the same letters for different meanings across two classes is what makes the code so hard to follow. For example, "c" is a runnable in one place and a flag in the other.

I want descriptive names that follow the m-prefix convention: mRegistry and mHandler in the dispatcher, and mLastDispatchRunnable for the pending runnable, because that name explains why it is run early. In the runnable I use mRegistry, mEvent and mWasExecuted. I am renaming only. I will not change the front-of-queue posting or the run-once guard, because their interplay is exactly what keeps events in order. mEvent stays package-visible, since other code may read it, and that still needs checking. getLifecycle returns the same registry object under its new name. The ReportFragment companion work follows the same idea: its listener field becomes mProcessListener, and the b, c and d helpers become dispatchCreate, dispatchResume and dispatchStart.

Everything touched is private or local to the class, except mEvent, so the risk is low. I need to search for any outside access to the runnable's event field. A test can pin the behaviour down. Posting two events back to back should deliver the first event immediately, then the second when the handler runs. A runnable that has already run must not dispatch again when the handler runs it later.